Every directions lookup builds a new Google Maps API context and never releases it. Its worker threads and connections stay alive after the request ends, so resources pile up over repeated lookups. Each context should be released once its request is finished, whether it succeeds or fails.

Right now the DirectionsTask constructor calls context(apiKey) inline inside DirectionsApi.newRequest and keeps no reference to it. That means nothing can shut it down. A GeoApiContext probably holds its own request handler and thread pool, so each task leaves those running. I want to hold the context in a final local variable and call shutdown() on it in all three exit paths: onResult, onFailure, and the IllegalStateException branch, which the existing comment says the library throws when the key is not valid. In the callbacks I shut down before posting to the main-thread handler, because the result object is already in hand by then.

I could share a single context across tasks, but context(apiKey) takes a key per call, so a per-request context fits the current structure better. One thing still needs a look: whether shutdown() is safe to call from inside the library's own callback thread. A test should check that the context is shut down on success, on failure, and on the exception path.